Across the app's activities, fragments and custom views, findViewById results are still cast explicitly, e.g. (LinearLayout), (ImageView), (TextView). Since API 26 findViewById is generic, so these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. In the search screen, an inflated hot-keyword view also goes through a throwaway local before being cast. The code should read cleanly without these casts, and behaviour must not change.

In SearchActivity, initView assigns layoutSearch, search_img, search_edit, recyclerView and layoutHot through explicit casts on findViewById. layoutNodata already has no cast. Because findViewById is now declared as a generic returning T extends View, the compiler infers the type from the field or local being assigned, so each cast adds nothing. The same applies to the WarpLinearLayout local in initData. Dropping the casts is purely a compile-time cleanup: the runtime types do not change, and a wrong id would still fail with ClassCastException at the assignment.

The hot-keyword loop is different. LayoutInflater.inflate returns plain View, not a generic type, so the TextView cast has to stay. I only fold away the intermediate view local. That relies on view_search_item having a TextView as its root, which the existing cast already assumed. The final keyword local and the listener stay as they are. The same sweep goes through SettingFragment, EmoticonDetailView, SelectTypeEmotionView and probably other files. It only works where the target type is inferable, and compileSdk must be 26 or higher, which is worth confirming. There is no new behaviour to test; a clean build and a quick check that the search screen still shows hot keywords and runs searches are enough.